In the Q.2 LND real test quiz, the shaded-fraction question that uses image f1_52 treats 1/6 as correct, though by the pattern of the other image questions the right answer is probably 1/5. Pupils who answer it correctly are marked wrong. A quick double tap, or tapping a second choice, can also record more than one answer for the same question. That skews the score and the review list. Each question should accept exactly one answer, and f1_52 should be graded correctly. The sibling fraction quiz screens have the same problems.

Each question row holds the prompt, the right answer, two wrong answers and a drawable name. The second field is what later becomes rightAnswer. For f1_52 that field is "1/6". The neighbouring rows follow a clear pattern: f1_53 is 1/5, f1_43 is 1/4 and f1_62 is 1/6. So f1_52 should almost certainly be 1/5. The fix is to change that field to "1/5". The wrong choices 1/8 and 1/10 stay the same. The comments say the button text is compared to rightAnswer with equals, so the new string must match the label exactly. The same row appears in several other fraction activities and needs the same fix in each.

The three click handlers do not check whether the current question has already been answered. Each tap appends to the five parallel result lists and probably bumps the score, until showNextQuiz swaps in the next question. I could disable the buttons on tap and enable them again later. That would mean tracking button state in several places and could affect how they look. A single boolean is simpler. It starts false. Each handler returns early if it is true and sets it as its first step. showNextQuiz clears it, so every new question, including the first, accepts one tap. I need to check that showNextQuiz runs for the first question. The other quiz activities need the same guard.

A test should tap a correct choice twice and confirm that one entry is added to each list and the count rises by one. It should then move to the next question and confirm that a tap registers again. It should also answer the f1_52 question with 1/5 and confirm it is graded correct.